The lambda classes, including ChoiceHandler, return a Unit value through the unclear `F3.t_2.a` alias rather than Kotlin's standard `kotlin.Unit.INSTANCE`. We want every lambda to return the standard Unit singleton, so the code is readable and consistent with the Kotlin runtime callers expect.

Right now ChoiceHandler imports `F3.t_2` and returns `t_2.a` from all three branches of its kind switch. Case 0 passes team 0 with no sort, case 1 passes a `SortSpec` on `SortField.Goals`, and the default passes the given team through with a null sort. The behavior is fine. The problem is the return value: `t_2.a` is an opaque alias for the Unit result. Many sibling lambdas that implement `R3.a_2`, `R3.c_2` and `R3.e` do the same thing, so I am replacing it across all of them, not just here.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local constant or wrapper, because the whole point is to use the standard singleton directly. Before dropping `F3.t_2`, I still need to check whether anything else references it and whether it is truly the same object as Unit. The handler calls must stay unchanged. A test should confirm that each kind still forwards the right team and sort, and that `i` returns `Unit.INSTANCE`.